The reply screen in FilmCommentReplyVM calls the comment service under the generic names `save` and `like`. These names no longer match the service's call names for saving a sub-comment and clicking a like. The screen should go on posting replies and likes through the service as before, under the service's own names.

FilmCommentReplyVM builds a request with targetType "FILM_COMMENT" and the user's content, then hands it to `mtopService.save`. For a like, it sets `vo.setLike(true)` first so the UI updates at once, then calls `mtopService.like`. The MtopService interface now names these calls `saveSubComment`, which takes a FilmSaveSubCommentRequest, and `clickLike`, which takes a FilmClickLikeRequest. Both take a BaseMo listener. So the two call sites have to point at the new names. The request building, the listener type and the optimistic like with its revert in onFail all stay the same.

The simplest fix is to rename the two calls here rather than keep old aliases on the service. That keeps one name for each backend call. The request object types in this VM probably already match the new parameter types, but I should confirm that. Other callers of the old `save` and `like` names elsewhere in the project still need a look. A test should check that a reply goes through `saveSubComment` and a like goes through `clickLike`, and that a failed like still clears the like flag.